The Robolectric screen tests keep building the same explicit Intent each time they open an activity, passing the application context and the activity class. That is redundant, since the class already names the screen, and it forces every test file to import Intent and RuntimeEnvironment just for this. Opening a screen with no extras should take only the activity class, so the tests read shorter and more uniformly.

Today every test that opens a screen calls `launch(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`. The Intent repeats the class and carries nothing else. In this test class I even wrapped it in a private `open()` helper to hide the noise. The cleaner fix is one place that builds the plain Intent. I'll give the shared `launch` helper, probably in `Screens`, a one-argument form that takes just the class. I'll keep the two-argument form for tests that really pass extras. The alternative is a local helper per test class, like `open()` here, but that spreads the same boilerplate across files. So I'm dropping `open()` and calling `launch(LearnRemindActivity.class)` directly.

Every file that used the long form has to move over: the settings, vocabulary, registration, search, labels, my-content, sign-in and learn-fragment tests, among others. As I go I'll drop imports that no longer have a use. That means `Intent` and `RuntimeEnvironment` where nothing else needs them, plus the stray `java.util.Set` in the learn fragment test. This file still uses both, for the notification manager and the settings intent, so its imports stay. The new overload must behave exactly like the old call, so the existing tests are the check: each activity should still start and reach the same state.